The sell-card screen's "卡明细查询" (card detail query) tab has no test coverage. The existing tests exercise selling a card and querying a card's state and balance, but nothing checks that looking up a sold card by number lists its balance changes correctly. Please add a test in this sell-card test class. It should seed a sold stored-value card with one change record in the cloud test double, open the detail tab, search by card number, and assert that the change row shows the right name, amount change and balance. This guards the tab against regressions.

The test class already covers two flows. One sells a card from the More Functions menu and checks cash and cloud state. The other is the card query, which scans a sold card and asserts the balance, the "发卡" state and the expiry text. Both use the same path: Till.more(main, "售卡") starts BasicSellCardActivity through an Intent, the test builds that activity with Robolectric, and then it works with the fragments inside it. The third tab, "卡明细查询", has no test. The class Javadoc lists the scenarios, so it should also get a line describing the new one.

For fixtures I want to seed the cloud test double directly rather than sell a card through the UI first. Selling through the UI would couple this test to the sell flow and make any failure harder to read. Till.cloud inserts a value_card for merchant M01 with face value 100, amount 100, state '1' and an end date one year ahead, and returns the card_no. I make the card number unique with System.currentTimeMillis() so repeated runs don't collide. Till.cloudUpdate then inserts one value_card_change row with id_key 'SK1', orig_amount 0, now_amount 100, use_amount 0 and bz '售卡'. That is the sale itself as a balance change.

In the UI I click the "卡明细查询" tab inside tbv_order_state. I find SellCardDetailFragment in the activity's fragment manager and take its view. I type the card number into the SearchView's edit text with Till.enter, then await the row matching "SK1" via Till.row, because the lookup is asynchronous. Finding the fragment by type is more robust than relying on its position. I should still check that SellCardDetailFragment lives in the expenses fragment package and gets attached when its tab is selected, since the import depends on that.

The assertions pin down how the row renders. tv_name should show "售卡", tv_money "+100.0" and tv_balance "100". The money and balance strings are formatted differently, one as a signed decimal and the other as a whole number. I expect that to come from the adapter and plan to confirm it against the fragment's binding code before fixing the strings. Only one change row exists, so there is no ordering question, and keying on "SK1" avoids matching the wrong row.